The chmadi module's request test still works around pieces of the app that used to be missing. It forces a bare base application and switches the SDK to its live servers by hand. Now that the app configures the module itself, the test should run under the app's normal startup, so that it checks the configuration users actually get.

Today CMBaseRequestTest pins Robolectric to MSBaseApplication through @Config. Before it builds its CMBaseRequest, it calls CMSDK.getInstance().setApiMode(CMSDK.CM_API_MODE_LIVE). Its own comment explains why: this is what the app's CMConfig does, and CMConfig was not in the build. That is probably no longer true. The module's broadcast receiver test is moving to open its links through the app's router with AppStart, so the app-side setup now seems to exist. I want to drop the @Config override and the manual API-mode call, along with the imports they need. Robolectric then starts the application declared in the manifest, and that application sets up CMSDK the way the app does.

I could keep the explicit setApiMode as a belt-and-braces step, but it would hide a wrong or missing configuration in the app. The test would pass while the real app pointed elsewhere. One thing still needs a look: that the app's startup really selects the servers TestServer.start() answers for. Otherwise the requests would miss the test server. What the test pins down stays the same. Result code S0000 reaches onResult. Any other code, here the login-required reply for a bookmark check without a session, reaches onError with 100.